Two problems with line shapes. The path built from the far end of a line runs forward from the last point and wraps round to the first, rather than following the line back, so it comes out wrong. Also, ticking or unticking "Closed line" in the properties panel does not register as a change to the shape.

In the path-building loop, f is 0 when end == 1 and n-1 otherwise, and n gets one more step when c is true. The loop runs i from f to f+n and reads m_Points[i % m_Points.length]. For end 1 that is correct. For the other end it starts at the last point and steps forward, so it wraps straight to point 0 instead of walking back through the line. I will run i from 0 to n and compute the index k from the end: f + i for end 1, and f - i + m_Points.length, mod the length, otherwise. Adding the length keeps k from going negative, including on the extra step when c is set. Output for end 1 does not change. A test should check the point order for both ends, on open and closed lines.

The "Closed line" setValue only sets m_IsClosed. It gets no aboutToChange() before it and no shapeChanged() or hasChanged() after it, so the cached geometry and any listeners are probably left stale. I will wrap the assignment in those three calls.